When the server's settings list holds no "_version" entries, opening the home screen crashes, because the version comparison is handed a missing value. The app should instead open home normally and show no update prompt, because a missing version setting means there is nothing to update to.

Today compareVersions in MainActivity takes a nullable version2 but calls !! on it before splitting. Its own doc comment admits that a null version2 throws. The caller probably looks up a "_version" setting from the server's list and passes whatever it finds, so a setting the server does not hold reaches the !! and throws. I could guard at each call site. But the function already declares String?, so it is simpler to decide there: a null version2 returns 1. Callers test the result against -1, 0 and 1, and 1 is the value that asks for no update. I'll update the doc comment to say this. NumberFormatException on a non-numeric field stays as it is.

The test in HomeRulesTest removes every setting whose setting_name contains "_version" from the backend store. It walks the list backwards so that removing an entry does not skip the next one. It then opens home and asserts that no shown dialog contains R.id.dialog_btn, which is probably the update prompt's button. This pins down both that home opens without crashing and that no update is asked for.